The Sentinel class is hard to read. Its static initializer declares a local `Defaults.Companion` that nothing uses. The `create` helper names its receiver `$this$create`, which is awkward in Java source. Tidy both without changing behaviour, so the class is easier to maintain and review.

Today the static block assigns `Defaults.Companion` to a local named `companion` and never reads it. It then builds `sentinel` through the static `Defaults.create(Environment.current())`. The local is dead weight. The one thing it could matter for is if touching `Defaults.Companion` is needed to trigger initialization of `Defaults`. But `Defaults.create` is a static call on the same class, so it initializes `Defaults` anyway. Dropping the local should probably not change when or how `sentinel` is built, though that assumption deserves a quick look at `Defaults`.

In `create`, the parameter named `$this$create` holds a `Lazy`. I rename it to `lazy`. The body still null-checks it with the message "<this>", reads `getValue()` and returns `new Wrapper(value, argument).call()`. I keep that message instead of switching to "lazy", because callers or tests may match on it. Other callers pass arguments by position, so they need no change. A test should pin down that `create` still throws with "<this>" on null and still returns the wrapped call's result.